When cached vehicle data exists, the vehicle miles an event log reports come out formatted by the device's locale. The value could then carry non-ASCII digits or a comma as the decimal mark. The miles should be the plain odometer value, the same on every device, so logs stay consistent when displayed and synced.

Today `getVehicleMiles` in `EventLogs` formats `cachedData.getOdometer()` through a fresh `DecimalFormat("###.##")` whenever `cachedData` is present. Otherwise it falls back to `super.getVehicleMiles()`. `DecimalFormat` takes its symbols from the default locale, so the digits and decimal separator can vary by device. The pattern also rounds any fraction to two places. Pinning the pattern to `Locale.US` symbols would fix the locale issue, but it keeps the rounding and the per-call object. Simply using `String.valueOf` on the cached odometer reads plainer. The `DecimalFormat` import then goes.

Whether this prints exactly what the test expects depends on the return type of `getOdometer`, which still needs a look. An integral type prints cleanly, but a floating type would gain a trailing ".0" or full precision. The fallback path is untouched. A test should assert the miles text, for example "412267", and ideally check it under a non-English default locale.